The goods detail tests repeat the same steps over and over. Each test that opens the sku picker first clicks a button, then fetches the popup as a separate step. Each test that raises a row's quantity writes out the full lookup of the row's plus button and clicks it. This clutters the tests and hides what they check. The tests should read as the user's actions: open the picker from a given button, press plus on a given row. The behaviour under test must stay exactly as it is. The cleanup also matters because new collection tests are being written next to these.

Right now the picker tests in GoodsDetailTest open the sku popup in two steps: click(a, R.id.tv_select_specification) or click(a, R.id.tv_add_car), then popup(). This pair appears in specTagsNarrowSkusAndQuantityPicksTierPrice (twice, once to reopen and check the kept numbers), in pickerRefusesOutOfStockBelowMinimumAndEmptyChoice (once for the wire goods, once for the lamp), and in addToCartShowsTheNewCartCount. Pressing plus on a row is written out each time as rows.getChildAt(n).findViewById(R.id.tv_add).performClick(). It appears four times. The repetition hides what each test checks.

I'll add two small static helpers next to the existing quantity helper. picker(Activity, int button) clicks the given button and returns popup(). The button has to be a parameter because the popup opens from both the specification row and the add-to-cart button, and both paths need to stay covered. plus(ViewGroup rows, int row) clicks the tv_add view inside that row. I'm leaving quantity as it is, because it already models typing, which is a different action. I'm also not wrapping the "find lin2 and cast to ViewGroup" step. Some tests need the popup view itself for tags, totals and tv_sure, so returning the popup and letting each caller pick what it needs covers every case.

Making them static and package-visible fits the other helpers here. The new collection tests in the same package already import detail, row, text and collectIcon statically from GoodsDetailTest, so this class already serves as the shared helper source for detail tests. I should check that collectIcon and row exist with that visibility, since the new file relies on them.

Order is the edge case that matters. picker must click before calling popup, just as the old code did, so the popup is fetched only after the button opens it. Where the reopen check is folded into a single assertion, the click on tv_sure still runs before the second picker call, so the popup being inspected is the new one. plus does exactly what the inline code did, with the same child index, so the out-of-stock toast on row 2 of goods 3 and the badge count of 4 after adding to rows 0 and 1 come out the same.

No production code changes. These are the same tests, just reworded. They should still check the same things: the tier prices "89.00 112.00", the totals "13 1433.0", the kept quantities "1 12" on reopen, the out-of-stock and empty-choice toasts, the minimum-order correction to 10, and the cart badge. If any of these results changes, I've made a mistake in the refactor, not found a behaviour change.